On the positioning screen, the track radar chart sits directly under the score ring and above the "换一级"/"分享" links. It is large and pushes the actions and track list down. It should appear smaller, after the track list, so the level actions and tracks come first.

Right now PositioningControls draws RadarChart at 180f immediately after the score ring row, whenever payload.radar is non-empty. The links for changing level and sharing, and then the clickable track rows, only come after it. The radar is a summary of the tracks, so it fits better after the list it summarises. Its size can also come down so it doesn't dominate the column. I'll move the same conditional call to the end of the column, after the track loop, and drop the size to 140f. The accent and composer arguments stay the same, and so does the isNotEmpty guard, so an empty radar still draws nothing. I'm not reworking the score row, because the ring and delta are fine where they are.

The screen test should pin that the radar actually renders once its contents load. A radar point's label such as "growth" should be findable. The existing track-row text assertions and the tap-to-open behaviour should keep passing. The test's doc comment should mention the radar too.